The system settings screen relies on settings-manager and device-info calls named with single letters (b(), e()), plus a date utility method z0() that actually decides whether the time-format row is shown. Nobody reading the screen can tell what these calls do, and that makes it risky to change the per-platform visibility logic. Give these calls readable, intent-revealing names, with no change in what the screen shows on any device or package.

Right now the setup code calls ManagerHolder.settingsManager.b() to get a device info object and then calls b() on it, which looks like it loads or refreshes the data. Later it switches on deviceInfo.e(), comparing against strings such as "DEVICE_OPLAYER", so e() must return the platform or device type. The flag z0 comes from DateUtils.z0(). It is really a display decision about the time-format row, not a date calculation, which is why it seems out of place in DateUtils. I plan to rename these calls to getDeviceInfo(), load() and getDeviceType(). I'll move the time-format decision into a theme-settings utility as shouldShowTimeFormat() and import it here. I'm keeping the local variable name z0 because the nearby comment about the excluded packages refers to it, and renaming both at once adds risk for no gain.

This is a pure rename, so the other files need to change together. The settings manager, the device info class, DateUtils (or wherever z0 goes) and every other caller have to be updated, and I still need to search for those callers. I must make sure shouldShowTimeFormat() returns exactly what z0() returned, reading the same preference with the same default. A test should check that the time-format row's visibility for each package, and the visibility of each item for every device type, including the "device_support_agps" branch, are the same as before.